BaseRetryFragment no longer builds because NetRetryViewHandler's configuration API has changed: the old bind/content/overlay/retry DSL is gone and only a build entry point with setter-style configuration remains. The fragment should work with the current handler API and keep its behaviour: a content view, the optional overlay choices, and retry reaching onRetry.

Today the lazy handlerView calls NetRetryViewHandler.bind with content, defaultOverlay, overlay and retry blocks. It has three overlay cases. With the overlay off, it passes a null overlay. With it on and no custom view, it uses the default overlay and sends its binding to onDataLoaded. With a custom view, it uses that view. I map each block to the handler's setters. The content goes to setContentViewFactory. The default-overlay binding goes to setBindingInitializer. The custom or null overlay goes to setDefaultViewFactory. Retry goes to setReloadCallback. A null overlay only works because setDefaultViewFactory and its backing field now take a factory returning View?, so the off case needs no dummy view.

onPageDestroy loses its override modifier, probably because BaseFragment2 no longer declares it; that still needs a look. showLoadingView and showErrorView must call methods the handler actually exposes. Whether the new calls match each method's name needs checking against the handler's state semantics. A test should pin which state each fragment method shows. It should also cover all three overlay cases and check that a reload triggers onRetry.